When IconTextView is created in code, or through the constructor that takes a style argument, it ends up empty. Its layout never appears and the icon and text bindings find nothing to work on. Every constructor should give the same fully set-up view, so the widget works however it is created.

Right now the IconTextView(Context) and IconTextView(Context, AttributeSet, int) constructors only call super. That leaves the view with no child layout and with iconView and textView null. The two-argument constructor sits between them and its body is elided. Since it is the one used when the view is inflated from XML, it is probably the only one that inflates layoutId today. The binding adapters, such as the one for iconImageViewSrc, probably touch iconView and textView directly. On an instance built any other way, that would be a null dereference.

The smallest fix is to give each of the other two constructors the same body. Each should inflate layoutId into this with View.inflate and then look up R.id.icon and R.id.text. I could chain the constructors through this(...), but the two-argument path may do attribute handling I don't want repeated. I would also need to check that chaining keeps the super call and defStyle behaviour. A shared private init method would remove the duplication, and I may do that next. I still need to confirm that the two-argument constructor doesn't already call into one of the others, because that would inflate the layout twice. A test should build the view with each constructor and check that both child views are non-null.